The bus-no-bind screen still imports PermissionActivity and ValidateUtils from the old com.dalnolia.pingche packages. Those helpers now live under the com.sydefen.bus.driver namespace. It also passes two attribute IDs from the AMap navigation library's R.attr to overridePendingTransition, when that call expects animation resources. As a result the screen either fails to build or applies meaningless transitions when launching a business module or logging out. It should compile against the current base and util classes and use a proper fade transition on both paths.

BusNoBindActivity extends PermissionActivity, and it currently imports that class from com.dalnolia.pingche.base. It also imports ValidateUtils from com.dalnolia.pingche.utils. Many sibling files are being pointed at com.sydefen.bus.driver.base and com.sydefen.bus.driver.util for the same classes. This file has to follow, or it will probably reference classes that no longer exist at the old path. The other com.dalnolia.pingche imports, such as the bean classes and the module home activities, stay as they are. I only touch the two that are moving.

The second problem is in launchBiz and in the logout path. Both call overridePendingTransition with com.amap.api.navi.R.attr.amap_navi_color_text_btn_commit and amap_navi_color_bg_search_header. Those are attribute IDs for colours, not anim resources. The IDs are unrelated to transitions, so at best the animation is wrong. I'll switch both calls to R.anim.fade_in_center and R.anim.fade_out_center. StatusView makes the same kind of fix by loading R.anim.fade_in_center instead of an AMap attr. I use one pair of app-owned anims in both places rather than borrowing resources from a third-party library. I still need to confirm that fade_out_center exists under res/anim alongside fade_in_center. The order stays as it is: launchBiz calls startActivity, then the transition, then finish. Logout calls finish before the transition.

There is little to unit-test here beyond compilation. The relocated ValidateUtils gets its own test for mobile validation and masking. That covers the utility this screen relies on.